On the news video screen, the related-items request fails or returns wrong results when the video title has spaces, non-ASCII characters or reserved URL characters. Also, leaving the screen leaves it registered as the global screen-casting callback after it is gone. Both should be fixed.

The related-items URL is built by dropping mainDataBean.getName() straight into Configs.getXiangguan with String.format. Titles are free text, so spaces, Chinese characters, '&' or '#' either break the request or split the query. The fix is to URL-encode the title before formatting it, using an encodeParam helper. I still need to confirm that helper exists in this class or its base, and that it encodes UTF-8 and handles a null name. I encode only the parameter, not the whole URL, so the scheme and separators in the template stay intact.

In onDestroy the player is torn down, but GlobalUtils.mTouPingInterface can still point at this activity. That keeps the dead activity alive, and a later casting callback would reach it. I clear the field only when it still equals this, so a newer screen that registered itself is not unregistered. A test should check that a title with spaces and '&' reaches the server as one value, and that the field is null after destroy only when this activity was the holder.